The follow list adapter still goes through the in-house image wrapper (ImageRequests) and imports ApiRequest from the old top-level api package. The project is moving to Glide and to the reorganized request package. This adapter should load avatars through Glide and use the relocated ApiRequest, so it builds against the new module layout.

Right now FollowListAdapter loads each follower avatar with ImageRequests.with(context).load(avatar), using drawable 2131231577 as both error and placeholder. When the context is an Activity, it first checks that the Activity is not destroyed or finishing. It also imports ApiRequest from the api package. Since the image wrapper and the old package path are being retired, these references have to point at their replacements or the class stops compiling.

ImageRequests exposes the same chain as Glide here (with, load, error, placeholder, into), so I can swap the entry point directly. I'll keep the existing Activity lifecycle guard, because Glide.with on a destroyed Activity fails too. For ApiRequest only the import moves to app.request. I still need to confirm that the class there keeps the signatures this adapter relies on, and to check that Glide is declared as a dependency. A test should confirm the avatar still gets the placeholder and error image, and that binding on a finishing Activity does not crash.